The shared base for app-level Robolectric tests can start an activity, but it cannot bring a covered activity back to the foreground once the activity on top of it finishes. Tests that return from an editor or a second screen, such as to the home list, never see that activity pause and resume. Any refresh it does in onResume goes untested. The base should let a test return to an earlier activity the way Android does.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns only the Activity. The controller is dropped right there. Later, a test holding the home activity has no way to drive its lifecycle. If an editor on top finishes, the home screen just sits in whatever state it had, and code that reloads the note list on resume never runs. I can't call the lifecycle methods on the Activity directly in a sane way. I need the controller that made it.

So I'll keep every controller in a map keyed by the activity it produced, filled in `launch`, and add a helper that takes an earlier activity and runs `pause().resume()` on its controller. That matches what Android does when the covering activity goes away. Resuming may start background work, like loading the list from the database, so one idle isn't enough. I'll loop a handful of times, sleeping briefly and then calling `idle(100)` each time, so work posted back to the main looper lands.

The edge case is an activity that didn't come through `launch`. The map lookup returns null and the call fails, which is acceptable for a test helper. A test should edit or add a note, finish the editor, return to home, and assert that the list shows the change.